The events-grid test checks each of the three tiles by hand in nearly identical blocks. It also never checks that the third tile, "Fun Events", passes its title along. I want the test to check every tile the same way: each one opens the right screen and carries the right "title" extra. That way a missing or wrong title on any tile fails the test.

Right now the test gets the GridView `grid_view_events`, asserts that the adapter count is 3, then clicks positions 0, 1 and 2 through `clickAndGetStarted`. For the first two it asserts `EventsListActivity` and the titles "Technical Events" and "Non-Technical Events". For the third it asserts only `FunEventActivity` and never reads `getStringExtra("title")`. That gap is the real problem, and the copy-paste layout is what let it slip through.

I'll put the expected titles and target classes in two parallel arrays and loop over them. Each position then gets the same component-class check and the same title check. I'm expecting "Fun Events" as the third title, so I should confirm the fragment really puts that extra on the fun intent. If it doesn't, the fragment needs fixing, not the test loosened. The loop runs to `titles.length` and the count assertion stays at 3, so the arrays and the grid size have to agree.

Separately, `startMain` in the base class is becoming void and now sets `main` and calls `idle()` without returning anything. Any callers that used its return value probably need to switch to reading the field.